In the audio and video recovery view models, the LiveData that the scan dialog watches is named `titleText`, and its getter is `getTitleLive()`. The value is really the name of the most recently scanned file. That misleads anyone who reads or wires it up. Rename it so its purpose is clear.

In AudioRecoverViewModel, `titleText` is a MutableLiveData<String> exposed through `getTitleLive()`. The only write I can see is in the scan result handler. It loops over each new batch of scanItems and calls setValue with item.getName(), so the value ends up as the name of the last file in that batch. The activity hands this LiveData to ScanFileDialog. So it is not a screen title but a "last scanned file name" feed. VideoRecoverViewModel has the same pattern with `titleText` and `getTitleLive()`, so both should be renamed together to stay consistent.

I'll rename the field to `lastFileName` and the getter to `getLastFileName()`. I'm not changing the loop, which still sets the value once per item, because behaviour should stay identical. Callers must be updated too. AudioRecoverActivity and VideoRecoverActivity each build ScanFileDialog from `getTitleLive()`. Layouts or other classes might also bind to `titleText`, and a project-wide search still needs to confirm that. No behavioural test is needed beyond checking that it compiles and the dialog still shows file names during a scan.